The app details screen that opens from the per-app usage list shows only the app's total mAh and share. Its active and background figures (mAh, share and time) always read zero, and its list of recent sessions is always empty, even after that history has been loaded. Users need to see how an app's drain splits between foreground and background use, and how much it used in each recent session, to understand where the battery went.

Today the details group builds the UidPackageMeta from the AttributedPowerEntry alone. It passes open.amount and open.share * 100.0, fills the active and background mAh, percent and time slots with literal zeros, and hands List.of() to AccountContentLambda as the history. The view model, however, does load the per-uid report, and it folds each uid's activeMah plus backgroundMah into the list entries. It also fills appHistory from UidMetaCollector. None of that reaches the screen. So I keep the per-uid UidPowerEntry map in the view model and store the opened app's entry in SessionState as appUsage when its details open. In the screen I read its activeMah, backgroundMah, activeTimeMs and backgroundTimeMs, and I pass sessionState.appHistory instead of an empty list.

The part shares need care. The entry's share is of the whole list's total, so each part should be measured against that same total, not against the app's own sum. I derive a percent-per-mAh factor, open.share * 100.0 / open.amount, and scale each part by it. That keeps active plus background equal to the entry's share. When amount is zero, the factor falls back to 0.0 to avoid dividing by zero. When appUsage is null, every part falls back to zero. Separately, the history entries' level drop comes out as min minus max and needs flipping. The history list currently prints entries through String.valueOf, so it needs a real per-session line. A test should check that the two parts' percents sum to the total share and that a zero-amount app shows zeros.